Calls into the support library across the app use opaque short names like `e()`, `bi.b(...)` and single-letter classes and methods. That makes the code hard to read and fragile to maintain. I want the code to use the library's real, readable API names everywhere, with no change in behaviour.

In `SelectionActionModeCallback`, when the action mode is destroyed, the code restores the list view's click handling, clears `activity.actionMode`, and then calls `activity.e()`. Given the context, that call is meant to refresh the action bar menu. The home-button case builds an Intent for `MainScreen` and passes it to `android.support.v4.app.bi.b`, which is meant to navigate up to that screen. Neither name says what it does. I'll replace them with `supportInvalidateOptionsMenu()` and `NavUtils.navigateUpTo(activity, upIntent)`, adding the `NavUtils` import. The rest of the method stays as it is.

The same cleanup has to go through the related classes too: `UndoActionModeCallback`, `MainDrawerToggle`, `ExamMode` and `MainScreen`. There, the drawer toggle, pager listener, fragment manager and transaction calls get their named equivalents. I still need to check the remaining files for other short-name calls. Tests should confirm that the menu is rebuilt after the action mode ends and that tapping home still returns to `MainScreen`.